In the manage-tools list, a tool entry with no name crashes the title binding: the grey-out check calls equals on the name and throws, leaving the row unstyled. Nameless entries should simply show in the normal black title color.

Right now onBindViewHolder in ManageToolsAdapter reads the name into tag and sets it as the title. Then it calls getName().equals(...) against ToolsInfo.performance, ToolsInfo.cost and ToolsInfo.farm_setting to decide whether to grey the title out. When the name is null, that call throws. The existing comment says the exception is caught above, so the row ends up with neither gray_999999 nor black_333333 applied. I'd rather not lean on that catch. If I flip each comparison to constant.equals(tag), a null tag just counts as "not a settings title" and takes the else branch, which sets black_333333.

Adding an explicit null guard would work too. But the flipped form is shorter, reuses tag instead of calling getName() three more times, and matches how WorkFragment now compares the three management names, with the literal first. I'm assuming the ToolsInfo constants are non-null; that still needs a quick look. The comment also needs updating. A test should bind a null-named item and expect black_333333. It should also check that each of the three settings names still gets gray_999999.